The summary item binding's `bind` and `inflate` methods are hard to read and review. The id being looked up is held in a variable called `i2`, the attach flag on `inflate` is called `z`, and each child lookup carries a redundant cast to its view type. The doc comments have to mention these unclear names. I want the names to say what they hold and the casts gone, with every lookup, the order of lookups, the thrown exceptions and the inflate behaviour kept exactly as they are. That way future edits to this binding are less error-prone.

At present `bind` walks a fixed chain of lookups: the left and right summary images, then the explicit cast of the root `view` to `ConstraintLayout`, then the three rows, then the six texts. Before each lookup it stores the resource id in `i2`. If any lookup returns null, control falls out of the nested ifs and reaches the `NullPointerException`, whose message is built from `getResourceName(i2)`. So the variable's role is to remember the id that failed. The name `i2` says nothing about that, and the method comment has to explain it. On `inflate`, the boolean `z` decides whether the freshly inflated view is added to `viewGroup` before binding. Inflation itself always passes `false` for attaching.

The fix is a plain rename. `i2` becomes `id` and `z` becomes `attachToParent`. The parameter name on a public static method does not affect callers, so no call sites need to change. The two doc comments currently name `i2` and `z`, so they must be updated to the new names or they will describe variables that no longer exist. The exception message text stays the same and still uses the last assigned id.

The casts in front of each `ViewBindings.findChildViewById` call look redundant. That helper is probably declared generic over the return type, as in the androidx version. If so, the target type of the assignment drives inference and the explicit `(ImageView)`, `(RelativeLayout)` and `(TextView)` casts add nothing. I still need to confirm that signature in the project before dropping them. If it returns plain `View`, the code will not compile without the casts.

I am deliberately keeping the `(ConstraintLayout) view` cast. `view` is a `View` parameter and not the result of a generic call, so that cast is required. Its position between the image lookups and the row lookups also matters. As the existing comment says, a root of the wrong type throws `ClassCastException` only after both images were found. Moving or folding it would change which exception a broken layout produces. I am also not flattening the nested ifs into early returns. That would be a larger rewrite and would risk changing which id ends up in the message.

On edge cases: with inference, the compiler still inserts a checked cast at each assignment. A child whose id matches but whose type is wrong should therefore still fail with `ClassCastException` at the same point. A missing child should still yield the `NullPointerException` naming the first missing id in the same order: images, rows, texts. In `inflate`, passing `attachToParent` as true with a null `viewGroup` still throws when `addView` is called, as before. The rename does not touch that.

A test should confirm that behaviour is unchanged. Binding a complete layout should return a binding whose fields hold the matching children. Removing each child in turn should produce a `NullPointerException` whose message names exactly that id. Removing two children should name the earlier one in the lookup order. A non-`ConstraintLayout` root with both images present should raise `ClassCastException`. `inflate` should add the view to the parent only when the flag is true.